The heads-up notification builder overrides NotificationCompat.Builder methods under opaque one-letter names such as g(int), c(CharSequence) and a(), and the notification code that uses it calls the same kind of names. Nobody can tell what a chained call sets, and the overrides probably no longer line up with the support library's real Builder API, so they stop compiling or silently stop overriding. I want the builder's overrides and its build entry point to use the real, readable NotificationCompat.Builder method names, so heads-up notifications can be read and maintained.

Today HeadsUp.Builder extends NotificationCompat.Builder and overrides a long run of methods named a, b, c, d, e, f, g and h with assorted signatures. Most just forward to super and return this so chains keep the subclass type. A few do more: g(int) only records a heads-up priority, c(CharSequence) and b(CharSequence) store title and content text in headsUp before forwarding, and both action overloads append to actionList. build() returns the HeadsUp object and buildHeadsUpNotification() calls super.g, super.c(0) and super.a() to produce the Notification. The comments already have to explain what each letter means, which shows how hard this is to read.

The real problem is that these names don't match the Builder API the class extends. Several of the @Override annotations probably point at methods that don't exist under those signatures, and the surrounding notification code calls one-letter methods too. The goal is to bind each override to its real setter: setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility, setTicker, setWhen, setDeleteIntent, setExtras, addAction, setAutoCancel, setFullScreenIntent, setLargeIcon, setLights, setProgress, setContent, setContentIntent, setVibrate, setSound, addExtras, setStyle and setPublicVersion. Overrides that have no clear real counterpart, such as the String-taking and some boolean and int ones, go away instead of being kept under guessed names.

build() is the one that can't just be renamed to the library name. The subclass version returns HeadsUp, while NotificationCompat.Builder.build() returns Notification, so an override with that return type won't compile. I'll call it buildHeadsUp(). Its body then uses super.build(), and the class comment and the actionList comment need updating to match. buildHeadsUpNotification() switches to super.setSmallIcon, super.setVisibility(0) and super.build(). setIconCompat keeps calling super.setSmallIcon directly so that it bypasses the override.

There are edge cases in the mapping. The overriding setSmallIcon(int) stores its argument as the heads-up priority rather than the icon, and setSmallIcon(int, int) routes through it. That is awkward under a real name, but this pass is a rename: I'm keeping what each override does and noting that these semantics need a separate look. h(boolean), which sets dismissibility, has no matching Builder method I'm sure of, so it loses @Override and stays as a plain method. Some parameter names are carried over and no longer describe their setter (for example progress on setPriority, timeoutMs on setWhen), which is harmless but worth noticing.

Callers need the same treatment. The detail and go-run notifications move to setCustomContentView, setCustomBigContentView, setPriority, setContentIntent, setAutoCancel, setSmallIcon and build(). The service's Rx and Glide calls move to readable names too: defer, empty, map, onErrorResumeNext, asBitmap and dontAnimate. Any caller that chained into HeadsUp.Builder.build() expecting a HeadsUp still needs a look so it uses buildHeadsUp().

A test should pin down the observable behaviour. buildHeadsUp() returns the same HeadsUp each time and sets its notification, actions and builder. Title and content text end up both on headsUp and on the built notification. Both addAction overloads append to the list that headsUp shares, including actions added after building. buildHeadsUpNotification() applies the stored priority value through super.setSmallIcon along with visibility 0. Compiling against the real NotificationCompat.Builder is itself the main check that every remaining @Override binds.